The video details screen's reload logic no longer matches how the data store manager and paywall view model expose the signed-in user, the InPlayer item id and the captcha. Reloading details should keep working: look up the user, then either play directly or run the captcha and subscription flow.

Right now `reloadData` reads the user through a `user` property on `viewModel.dataStoreManager`. It passes the InPlayer asset id and the captcha into `payWallViewModel` through `setInPlayerItemId` and `setCaptcha` calls. The data store manager probably exposes the user through a `getUser()` function that returns a flow. The paywall view model probably exposes `inPlayerItemId` and `captcha` as assignable properties. So these call sites no longer line up, and I'll confirm both declarations before editing. I'm adapting the fragment to that surface rather than adding wrapper setters back into the view model, which would duplicate state access.

The order has to stay the same. The item id is assigned before the captcha dialog opens, and the captcha is assigned before `createInPlayerUser` runs, because that call reads both. The result still arrives through `successCustomerSubscription`. Taking `firstOrNull()` on the user flow keeps the null case, which falls through to the non-SSO path. A test should cover both paths: an SSO user skips the captcha, and a non-SSO item with an asset sets the item id and the captcha before the user is created.